If the user leaves the splash screen before the one-second delay runs out, the delayed launch of the ad screen still fires and opens it anyway. The delayed launch should be dropped once the splash screen is destroyed, so the app doesn't reappear unexpectedly.

Right now StartActivity builds a local Handler in its startup path and posts a StartAdLauncher with splashDelayMs, which is one second. Because the Handler is local, onDestroy has no reference to it and can't cancel anything. If the activity is finished or backed out of inside that second, the runnable still runs and probably starts the ad screen on its own. It also keeps the activity reachable until the message is delivered. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), guarded by a null check in case destruction happens before the Handler is created. Passing null clears everything this Handler posted, which is simpler than keeping a reference to the runnable.

The same problem exists downstream. AdActivity's countdown timer keeps ticking after destroy, so I'll cancel it there too. A test should finish StartActivity before the delay elapses and assert that no ad activity is started afterward.